SirtSession's waitForAck and writeToSirt throw SirtTimeoutException and SirtCommunicationException without declaring them. The compiler therefore cannot help callers handle them. Callers fall back on dead `if (false) throw` statements just so their catch blocks compile. The send path should state these exceptions in its signatures, so that each caller handles or declares them and the workarounds can go.

Right now waitForAck and writeToSirt carry Lombok's @SneakyThrows. Both can raise checked SirtTimeoutException or SirtCommunicationException, and neither says so in its signature. writeAndWait calls the two in turn and declares nothing either. The code around them shows the cost. SirtHelper and SirtManager each hold a dead `if (false) { throw (X) null; }` guard. Without it, javac calls the catch clause unreachable, because the exception sits in no callee's throws list. So one piece of hidden behaviour has already spread into odd code at the call sites. Hiding it more, for instance by wrapping the exceptions in a runtime type, would break the existing catch (SirtCommunicationException | SirtTimeoutException) blocks. Declaring the types is the honest fix.

I will drop @SneakyThrows and its import. waitForAck will declare SirtTimeoutException, writeToSirt SirtCommunicationException, and writeAndWait both. The checks then spread outward. In SirtManager, activate, createDeactivateRequests, readRegister, readDeviceTypeByte and open each gain SirtTimeoutException in its throws clause, and sendCommand probably needs a throws clause too. SirtHelper.getSirtTypeName and the TelegramPool methods that send through the session also need these types. After that, both dead guards can go. I still need to look for other callers that must now catch or declare. Runtime behaviour stays as it is, so the check is mainly that the build compiles. A test can also confirm that a timeout still reaches the caller as SirtTimeoutException.